When the hub switches to external IDCS identity management, requests can briefly run under the new mode while the tenant still holds a stale or missing IDCS connection. Other threads may also not see the update reliably. Requests should only see the new mode once a matching connection is in place.

Right now the identity-manager change listener in HubAuthenticationFilterTenant sets identityManagement from the event first. Only then, for EXTERNAL_IDCS, does it fetch idcsConnection from the identity management service. A request thread checking the mode during that window sees EXTERNAL_IDCS while idcsConnection is still the old value, or has never been set. Neither field is volatile, so a filter thread may never see the writes from the listener thread at all, or may see them out of order.

I'll make both fields volatile and move the mode assignment after the connection fetch. Because the write to idcsConnection now comes before the volatile write to identityManagement, a thread that reads the new mode also sees the new connection. If the fetch throws, the error is still logged and the old connection stays. The mode still switches, as it does today, so that case is unchanged. I considered locking, but it would add cost to every request for little gain. The comment has to describe the new order. The other HubAuthenticationFilter copy needs the same change. A test should check that when the mode becomes EXTERNAL_IDCS, the new connection is already in place.